On the ID card compare step of registration, tapping the confirm button does nothing. The listener's branch for this screen only returns, so the name and ID number typed on that screen are never checked, saved or passed on. Users cannot move past this step. The button should validate both fields and show every problem at once. When the form is valid, it should mark any field that differs from the values read off the card, keep the entered details for a new registration, and go on to the SMS whitelist check for the phone number.

Today the `default` case of `RegisterClickListener2.onClick` returns straight away. The comment there says the form check for `RegisterIdCardActivity` lives somewhere else. In practice the listener built for that screen's button is inert. This listener's fields are generic and are reused per kind, which makes the roles hard to read. For this kind, `checkFlag` holds an `ObjectRef` for the name, `owner` is the activity, `dialogOrContext` is an `ObjectRef` for the ID number, and `extra` is the phone string. I cast each one and null-check it with the usual `Intrinsics` calls, so a wrong wiring fails loudly.

The ID value depends on the mode. When `isUpdateAccount()` is true, the ID is not typed on this screen. It comes from the `updateAccountIdno` intent extra, and if that is missing it falls back to the secure `idNumber` value with "" as the default. It is used as given. The companion change to `IdVerifyCallback` already upper-cases that extra before putting it. For a new registration, I read `edRegisterIdNumber` and upper-case it with `Locale.getDefault()`. The name always comes from `edRegisterName`. Both results go into the `ObjectRef` elements, because the caller holds those refs.

For validation I collect messages into a list and do not stop at the first failure. The same pattern is being written for the MRZ update-name screen in `ClickDispatcher`, and it lets the user fix both fields in one pass. Each field adds at most one message. An empty name gives `name_input`; otherwise a failed `Validators.isValidName` check against `getBankList()` gives `name_check`. An empty ID gives `hint_idCard_ROC`; otherwise a failed `isValidNationalId` check gives `error_idNo`. If any messages exist, they are joined with "\n" and passed to `showErrorMessage`, and nothing else happens.

On success I set each field's background. A field gets `corners_ed_compare` when its value differs from `recognizedName` or `recognizedIdNo`, and `input_blue` otherwise. Only for new registrations do I store `name` and the upper-cased `idNumber` through `putSecureValue`. Update mode must leave the stored values untouched. Then I call `checkSmsWhiteList` with the ID, the phone, and a `RegisterIdCardLambda` of kind 1 that carries the ID and name. I still need to confirm that this lambda kind exists and does the next navigation step. I also need to check that `Strings.textOf`, `Validators`, `StringIds2`, `DrawableIds2` and `compareBinding` are reachable from this package. `compareBinding` is late-initialized, so every read guards against null with `throwUninitializedPropertyAccessException`, much as the binding reads in `ClickDispatcher` do with `VerifyUtilsKt.throwUninitialized`.

Related pieces are moving alongside this one. `ActivityResponseCallback` gets a request type 7 branch that handles a failed `checkSmsWhiteList` call with a network error, and `IdVerifyCallback` gains the ID-card kinds that feed the update extras. Whatever creates this listener probably needs a look too, to make sure it passes the name ref, activity, ID ref and phone in those slots.

A test should pin down these cases:
- Empty name and empty ID produce exactly two messages, joined with a newline.
- An empty field reports only its "input" message, never the format message as well.
- A new registration stores the upper-cased ID and name.
- Update mode takes the intent extra, or the stored fallback, and writes nothing.
- Mismatching values get the compare background.
- `checkSmsWhiteList` receives the phone unchanged.
- A missing `compareBinding` throws rather than silently returning.